Importing records from a CSV file does not work yet: as soon as a row is processed, the base import agent gives up with an unsupported "row import" error. Each row should become a record. Mapped columns should be converted by their field's type: a lookup given by name resolves to the record it names, or is created if the module and the request allow it. Numbers and dates should be parsed, with empty cells and "-" treated as no value. An invalid date such as 0000-00-00 should be skipped rather than fail. Until this works, asset files cannot be bulk-loaded.

Today every row-level method of DefaultImportAgent throws UnsupportedOperationException("row import"). That covers getInputData, constructInputJsonFromMappings, getEntityId, getRefEntityId, createRefEntityAndGetId, preProcessDataBeforeImport and getDate. Only the scaffolding around them works: the module's agent, the unique-field map hook, and isValidValue, which rejects null and blank. A module agent such as AssetImportAgent can override what differs, but it has no base behaviour to build on. The run over the file therefore dies on the first row.

I start with getInputData. It remembers the entity, because preProcessDataBeforeImport later needs it to find fields for default values. It then walks the mapping's property names, takes each field's cell through ImportUtil.getCellValueFromRow, and skips fields the entity does not know and cells with no value. That helper and isReferEntityCreationEnabled also throw in ImportUtil today, so both have to be implemented. The helper returns null for a missing column, so isValidValue covers that case. I also widen isValidValue so that a lone "-" means none, since exported sheets use it for empty cells.

The conversion switches on the field type. A lookup becomes {"name": trimmed cell} and is resolved by getRefEntityId. That method looks up the referred entity's unique field in getReferEntityUniqueFieldMap, falls back to "name", and asks SDPAPIUtil.findRecord. If nothing matches, the conversion creates the record through SDPAPIUtil.addRecord, but only when both the module setting and the client's addReferEntityIfNotExists flag allow it. Otherwise it raises an SDPAPIException saying the value is not found, rather than silently dropping the reference. Numbers go in as BigDecimal so large or decimal values keep their precision. Dates go in as {"value": millis}. Everything else stays plain text. getEntityId matches an existing record by its "name" and returns null for a new one. A module agent can match differently, for example computers by service tag.

For dates I avoid a list of SimpleDateFormat patterns. Lenient parsing would roll 0000-00-00 into some real-looking day. Instead I use one regex that takes either day-first or year-first order, with "-", "/" or ".". A backreference forces the same separator in both places, and an optional HH:mm[:ss] may follow. I build a LocalDateTime in the system zone from the groups; that throws DateTimeException for impossible days, and I catch it and return the caller's default. A missing time part counts as zero. The DATE and DATETIME branches pass null as the default and simply leave the field out when the date is invalid, so a bad date does not fail the row.

preProcessDataBeforeImport fills defaults only on ADD and only for fields the row left empty. It reuses the same conversion, so a default lookup or date is treated exactly like a cell. On updates, a value the user has cleared is not overwritten with a default. This relies on getInputData having already set the entity.

A test should run a real asset CSV through the run endpoint. It should check that a lookup to an unknown user or department is created when allowed, and that an existing one ("John Smith", "IT") resolves to its id. It should check that 0000-00-00 leaves acquisition_date unset while 2024-01-15 becomes that day's millis at local midnight. Empty cells should add nothing to the record. A second pass over the same file should update records instead of duplicating them.